The shop flow test stops right after an unpaid goods payment record is confirmed. Nothing checks what the user reaches afterwards. We want the test to go on from the post-order dialog to the order's details. It should verify that an unpaid order shows its item but offers no refund. Once the order is paid, the details screen should offer a refund that leads to the refund screen. This guards the refund path against regressions.

The existing test places an order and checks the server's payment entry for the user with kind "goods". It asserts amount "69" and paid false, then ends. At that point a dialog is probably still up from ShadowDialog, and I plan to dismiss it with the positive button, assuming it is a support AlertDialog whose positive action opens the order details. After Start.settle the current activity should be OrderDetailsActivity. The screen should show "保温杯", the item ordered earlier. It must not show "申请退款", because an unpaid order can't be refunded.

For the paid state I won't drive a real payment UI. I'll flip the record on the fake server with Shop.markPaid, using the payment's tradeNo. Then I reopen details through OrderDetailsActivity.start with the order's orderId, since the open screen won't refresh by itself. I still need to check that a helper with that markPaid signature exists. I also need to check that the order map used earlier carries "orderId". After settling, tapping "申请退款" should land in ReFundActivity. The imports needed are assertFalse, DialogInterface, OrderDetailsActivity and ReFundActivity. The test should pin down three things: the dialog's positive button leads to details, refund is hidden while unpaid, and refund is offered and works once paid.